The voucher-retention callback is declared as an interface nested inside ChargeVoucherRetainDialog, so any caller that wants to react to the retention flow has to depend on that dialog class. Make the callback a standalone type in the same widget package, so callers can use it without going through the dialog.

When a charge finishes, the helper builds a ChargeVoucherRetainDialog, binds the voucher with the pay channel "weixin" or "ali" depending on isWeChat, and then sets an anonymous ChargeVoucherRetainDialog.ChargeVoucherRetainCallback with an empty body. Because the callback is nested in the dialog, the interface's lifetime and visibility are tied to that class. I am moving it to its own top-level type in the homehall.widget package, next to the dialog. I prefer that over keeping a nested alias, which would leave two names for one contract.

In this helper, the only change is to import the new ChargeVoucherRetainCallback and use it in setCallback. The empty anonymous body still compiles only if every method on the interface has a default, so I need to keep any defaults when I move it. The dialog's setCallback signature has to change to the new type, and other implementers need a search. A compile check is enough to confirm this, plus a quick check that the retain dialog still shows and dispatches callbacks.